The shared ad request value is named `adRequestBuilder`, but it holds a finished `AdRequest` that is built once and reused, not a builder. The misleading name invites wrong assumptions at every call site. Rename it so it says what it is, with ad-loading behaviour unchanged.

In the ads package, `adRequestBuilder` is a lazily initialised top-level `AdRequest`. It applies `AdRequest.Builder()`, adds a test device, calls `build()`, and every ad load shares the result. The "Builder" suffix is wrong. Someone reading `interstitial.loadAd(adRequestBuilder)` in DetailFragment's resume path might think a fresh builder or request is made each time, when the same built instance is passed every time. The comment beside that call, about a new request on each resume, already leans toward that misreading.

A plain rename to `adRequest` is enough. It needs no wrapper, no function, and no change to when the value is built. Every importer has to change with it: DetailFragment, DetailActivity, HomeActivity, LessonsActivity, PodcastActity and MoreAppsActivity, both the import and the `loadAd` argument. A project-wide search should confirm no other reference is left. There is no runtime logic to test. The check is that the project compiles and the banners and interstitial still load.